Our Epoxy model classes, including the highlight section model and the quick link, button and accordion models, extend and call into base types and methods with opaque names such as r_2, m_2, H, J, K, o and a0, and type click handlers against ob.u_2. These names do not match the Epoxy and Kotlin API we build against. As a result the overrides are unreadable and probably do not hook into the library's lifecycle at all. The models should extend Epoxy's real base model and use its real callbacks, with no change in behaviour.

Today HighlightSectionModel extends r_2 and implements u_2 and QuickLinkBuilder. It overrides H(m_2) to validate that setItem was called and N() to return LayoutIds.HIGHLIGHT_SECTION. It overrides Q to take the full width and J and K to bind the view. The o and E overrides call i0 with the "model was changed" messages, U and setIds set ids, and h0 clears the view. The mutating setters call a0 before writing a field. The click handler field is CancelHandler<? super GenericContentLink, ob.u_2>. Nothing in these names explains what they are. If the library exposes EpoxyModel, EpoxyController, EpoxyViewHolder and GeneratedModel under their real names, which is probably the case, these classes will not compile against it. Even where they do, @Override would not line up with the callbacks the adapter actually invokes.

The fix is a mapping onto the real API. r_2 becomes EpoxyModel, m_2 becomes EpoxyController, t_2 becomes EpoxyViewHolder and u_2 becomes GeneratedModel. H becomes addTo, and I becomes addWithDebugValidation. N and Q become getDefaultLayout and getSpanSize. J and K become the two bind overloads, and h0 becomes unbind. o and E become handlePostBind and handlePreBind, and i0 becomes validateStateHasNotChangedSinceAdded. a0 becomes onMutation, and U and W both become id. The handler's return type becomes kotlin.Unit. I considered a thin shim class that keeps the letter names and forwards to the real ones. I am rejecting it. The overrides have to carry the superclass's actual method names, or the adapter never calls them. A shim would also just keep the unreadable names alive.

The bodies stay exactly as they are. addTo still calls super, then runs debug validation, then throws IllegalStateException with "A value is required for setItem" when bit 0 of assignedFlags is unset. The diffing bind still falls back to a full bind when previousModel is not a HighlightSectionModel. It still re-sets the handler only when it flips between null and non-null. unbind still nulls the click handler and calls clearItem.

Overload resolution is the part I need to read carefully. Inside bind(object, previousModel), the fallback call bind(object) must resolve to the single-argument overload and not recurse, and it does, by arity. super.bind(object) in the diffing path has to stay the single-argument super call. setIds passes a Number[] to super.id(ids), which should pick the varargs Number overload. The separate override id(long) narrows the return type to HighlightSectionModel. I have to make sure neither call resolves to the other.

The same translation has to land in every generated-style model: QuickLinkItemModel, QuickLinkButtonModel, AccordionItemModel and the rest. QuickLinkBuilder and the other builder interfaces must declare setOnLinkClicked with Unit as well, or the override signatures will not match. Any caller that passes a lambda typed against ob.u_2 needs a look too. The class doc comments still mention H and the other short names. That is cosmetic and can be cleaned up separately.

For tests, I want the model used through a real EpoxyController. A model without setItem should fail in addTo with the exact "A value is required for setItem" message. getSpanSize should return the width it is given for any height and position. The diffing bind needs three checks. It should do a full bind when the previous model is of another type. It should leave the handler alone when both handlers are non-null. It should set the handler when the previous one was null. Finally, unbind should leave the view with no handler and no item. Mutating the model after it is added should hit the validation message in handlePreBind.